In the ad cells of our feed, recycled view holders sometimes show the wrong picture. A thumbnail requested for an earlier ad can arrive after the holder has been rebound to a different ad and get painted onto the media view's background. A stale background can also linger. Separately, a cell that was hidden can stay invisible when it is reused for a real ad. Each bind should show only the current ad's thumbnail, and the cell should be visible.

Today, for non-Fast ads, the holder calls Glide.with(context).load(thumbnailUrl) into an anonymous SimpleTarget, and that target sets videoThumbnail's background when the resource is ready. Nothing keeps a reference to the target, so a later bind cannot cancel it. When the holder is recycled, the old request keeps running and its callback can overwrite the new ad's background. Nothing resets the old background either, so the new cell can show a previous ad's image. My fix keeps the target in a nullable thumbnailTarget field and stores whatever into(...) returns. In each bind, after the publisher text is set and before the FastAdContent branch, I clear any held target through Glide, null out videoThumbnail.background, and drop the reference. Doing it before the branch means a switch to a Fast ad also cancels the pending media-view load. I chose clearing through Glide over checking the URL inside the callback, because clearing also frees the request and its resources.

The second issue is in setData. Some path, probably the null-ad case or other code that hides the item, can leave view.visibility as something other than VISIBLE. So I set it to VISIBLE at the top of setData, before the null-ad early return. Any code that hides the view afterwards still takes effect. A test should bind a non-Fast ad, rebind the holder to another ad before the first load completes, and check that the final background is not the first ad's image. It should also check that a previously hidden view comes back visible after setData.